Our helper classes have drifted into using several different names for the same operation. Loading a drawable, setting a view's background, scaling text size, checking whether a contact is hidden, and checking whether a user is in a group each go by more than one name depending on which screen you read. Dialogs such as the "move from contacts" dialog mix these names, which makes the code hard to search, review and extend. Each operation should have one consistent name across the codebase, and every screen should behave exactly as it does today.

The move-from-contacts dialog builds its chrome from four nine-patch images. For each one it loads the image with ResourceUtils.loadDrawable, casts it to NinePatchDrawable and applies it with DrawableHelper.setBackgroundPatch. It scales caption, spinner and edit-text sizes with ViewUtils.setTextSizeScaled. It filters contacts with ContactItem.isHiddenItem and rejects a duplicate move with hasMember on the target group. Other screens do the same jobs under other names: ResourceUtils.getIcon for string-keyed images, and DrawableHelper.setDrawable or applyDrawable for backgrounds. Nothing is broken at runtime. The problem is that one operation has three or four spellings, so a search for one of them finds only some of the call sites.

I want a single vocabulary. Every drawable lookup becomes ResourceUtils.getDrawable, whether it is keyed by a resource id with a context or by a string. Every background assignment becomes DrawableHelper.setBackground. Scaled text size becomes ViewUtils.applyTextScale. The hidden check becomes ContactItem.isHidden, and the group membership check becomes containsUser. In this file that touches the contact-filtering loop, the four background blocks, the caption and spinner text scaling in getView and getDropDownView, the group-name edit text, and the duplicate-member check before the "Пользователь уже в группе" toast.

I could keep the old names as thin deprecated aliases that delegate to the new ones, which would make the change smaller. I'd rather rename outright. Aliases would leave both spellings usable, and the mixing would start again. Because this is a straight rename, the compiler will catch any call site I miss in this dialog, in TalvovanEntityJoinDialog, MarkListAdapter, MarkEditView, and in the other callers I still have to go through.

The risky spots are collisions and overloads. Before I fold loadDrawable and getIcon into getDrawable, I need to confirm that the string-keyed and the context-plus-id variants stay distinct overloads and that no existing getDrawable signature changes meaning. The same goes for setBackground: the dialog passes NinePatchDrawable values, and MarkListAdapter passes a plain Drawable and sometimes null. All of these must resolve to a method that does what the old one did, including clearing the background on null. I also need to check that ContactItem does not already have an isHidden with different semantics. Likewise, containsUser must mean exactly what hasMember meant for the contact id. The NinePatchDrawable casts in this file stay as they are, so the returned type must still be a nine-patch for those mipmaps.

In this dialog the behaviour itself stays put. Hidden and special contacts are still skipped. Type-1 contacts are still relabelled "Прочие контакты". The spinner still keeps an empty label at the null slot, with placeholder text at position 0 in a translucent colour. Text is scaled by the same scale and scaledValue values. The "Это название уже занято" branch still comes first, and the membership toast still fires when the contact is already in the chosen group.

Tests should pin that behaviour down rather than the names. The contact list built for the dialog must exclude hidden and special items and must relabel type 1. Choosing a group that already contains the contact must produce the "already in group" message and must not move it. A move into a group without the contact must go through. Beyond that, a clean build across the whole project is the real check that no old spelling remains.